The "more" popup menu in the driver task screen is written against the popup library through meaningless names. There is a class b_2, an item class a_2, and several overloads all called a(...). These cover setting items, setting orientation, setting the click listener and showing the popup. The make-up-order launch goes through a utility class also called a_2. Nobody can tell what each call does without digging into the library. The code should use the library's real, readable API: popup view, option menu item, descriptive setters, show, and the activity-launch helper. Behaviour must stay exactly the same.

Today TaskWithDriverFragment builds moreMenu as a b_2 and fills it with a single a_2 item labelled "我要补单". It then calls a(items), a(1), a(listener) and a(ivMore). The four calls are told apart only by argument type, so a reader has to guess that a(1) is the orientation and a(ivMore) shows the popup anchored on the more icon. In onMenuItemSelected, position 0 calls com.blankj.utilcode.util.a_2.a to open MakeUpOrderActivity, which is just as opaque. The cause is simply that these names are unclear. Nothing is functionally broken.

I'll switch to the named API of the same libraries. That means PopupMenuView with OptionMenu items, setMenuItems, setOrientation(1), setOnMenuClickListener and show(ivMore). For the launch it means ActivityUtils.startActivity. Each mapping has to be one-to-one so behaviour doesn't move. The orientation value stays 1, and the menu is still anchored on ivMore. The handler still returns true for every position and acts only on position 0. Keeping onMenuItemSelected static and passing it through a lambda stays as is. I won't rewrite the menu handling or fold it into another class; this is strictly a naming cleanup.

Other files use the same popup and need the same treatment, or the old names will linger. ShipAddressAdapter, OrderAdapter and MyEmploymentAdapter are among them. They also read item labels through a(), which becomes getTitle(). OrderAdapter uses the listener interface OptionMenuView.a_2, which becomes OnOptionMenuClickListener. It also has a Gson call on com.google.gson.g, which becomes JsonArray. The remaining files still need a look for stray uses. A test should pin down three things. The menu holds one item titled "我要补单". Tapping position 0 starts MakeUpOrderActivity. Clicking ivMore shows the popup anchored on it.